FaqFragment's view binder is written against helper types and a method whose names are unclear (l_2, i_2, f). It returns FragmentFaqBinding, while the fragment now expects ToolbarListBinding from getBinding. The binder should be a standard one-argument Kotlin function that yields ToolbarListBinding. That way the fragment's binding delegate gets the type it casts to, and the code stays readable next to the other fragments being moved over.

Right now ViewBinder extends i_2 and implements l_2, and it overrides f. That method casts the View and asks ViewDataBinding.O to bind it against R.layout.fragment_faq, returning FragmentFaqBinding. Its descriptor string also names a com/bririvik/android/databinding package even though the import is app.databinding. FaqFragment now declares its property as returning ToolbarListBinding, builds the descriptor through PropertyReference1Impl, and gets viewBinding from com.bririvik.android.utils.FragmentBindingKt. A FragmentFaqBinding coming out of this binder would probably fail the cast in getBinding. I'm following the same pattern as the FeedbackFragment binder: extend FunctionReferenceImpl, implement Function1, and override invoke, because that is probably what the delegate calls. The super call gets the ToolbarListBinding class, an app/databinding descriptor, and the trailing flags argument 0.

For the body I'll call ToolbarListBinding.bind(view) instead of going through ViewDataBinding.O with a layout id. The generated bind checks the view on its own. The comment about fragment_faq and the ViewDataBinding import may now be stale; I still need to check that the layout the fragment inflates really matches ToolbarListBinding. A test should pin down that after onViewCreated, getBinding returns a ToolbarListBinding with no ClassCastException.